The dialog-buttons binding class, which sets text on a positive and a negative button and routes the positive click to a retry callback, refers to callback, return and text-setting types with short, unclear names. They should use the standard Kotlin function and Unit types and the data-binding text adapter, so the class reads plainly and matches the other bindings and the throttle helper.

Today the positive-button callback field mCallback1 is typed as i8.a_2, onCreateHelper returns W7.u_2, and button labels are set through n0.e_2.e when firstLabelFlags or secondLabelFlags are dirty. Nothing says what these types are. The Throttle helper is moving to take a Function0<Unit> and call invoke(), and the map and card bindings are switching to Function0, Unit and TextViewBindingAdapter. So this class should follow, so that its callback field reads the same as theirs. I'm going to type mCallback1 as Function0, have onCreateHelper return kotlin.Unit, and call TextViewBindingAdapter.setText on positiveButton and negativeButton.

Some bindings use a project-local TextBindingAdapter, and that could have been the target here too. But the sibling bindings are dropping it for the data-binding library adapter, so I'm doing the same. The dirty-flag conditions and the negative button's View.OnClickListener stay as they are. onCreateHelper probably still returns null after a null check on the view model, and that is fine in Java with a Unit return type. A test should check that each label reaches its button only when its flag is dirty. It should also check that the positive click reaches onRetry when a view model is set and does nothing when none is set.